The mode where play continues until the timer runs out goes by different names in different places, "endless" here and "continuous" in the stripe game. The shared rect size also reads as x/y rather than width/height. This file should use the renamed size fields and the single survival notion, so both places agree on when only a timeout ends the game.

Today randomizeImage sizes the partial image from bounds.size.x and bounds.size.y, rounded to ints. The outcome handling asks currentSlice.getType().isEndless() to decide that only a TIMEOUT ends the game. The stripe game now asks isSurvival() where it used isContinuous() for what is probably the same mode, and PartialImageView now asks isPuzzleMode() where it used isStepped(). Having two predicates for one mode means they could drift apart, with the layout element and the stripe game disagreeing about whether a round continues. So I'm moving to the single isSurvival() predicate and to size.width and size.height, which probably reflect a rename in the shared types.

I keep the rounding to int and the Rect(0, 0, iw, ih) parent container as they are. Only the field names change, not the value. I still need to search for any other callers of the old names. A test should check that in survival mode a WIN does not end the game and a TIMEOUT does, and that the image container matches the rounded bounds.